The address chooser needs the list of provinces, their cities and each city's districts from the server. The user API has no way to request this area tree today, so the chooser cannot fill its levels. Add a request for the full tree.

UserApi's Retrofit Service declares POST endpoints such as verifyCode and cancelAccount. Each takes a HashMap body and returns Observable<JsonObject>. Each has a public wrapper that calls service(). For the areas there is no endpoint at all, so the repository has nothing to call when the address chooser's view model asks for the tree. I add a POST to /api/area/tree following the same pattern. The public fetchAreas() sends an empty map, as cancelAccount does. It needs no parameters because the whole tree comes back in one response.

The tree is fetched once and walked on the client by the names chosen so far. That avoids one request per level, which keeps the chooser simple. The repository's parser expects the data to be a JSON array of nested areas and treats an object as an error. A test should check the request path, check that the body is an empty map, and check that an array payload parses into nested AreaBean lists.